Several screens import shared classes under made-up aliases, so one class goes by different names from file to file. In the call screen, the click-binding helper is called `ClickUtils`, and the API factory is called `PhoneLookupTask`, which reads like a task rather than a factory. Other screens give the same factory other names again. This makes the code hard to read and hides usages from anyone searching for the real class name. The call screen, and the other places that rename these classes, should use the classes' own names. Behaviour must stay exactly as it is.

In the call screen, `com.ringapp.util.ClickHelper` is imported as `ClickUtils`. Every click binding goes through that alias: pick-up, hang-up, SMS and speaker all call `ClickUtils.bind` with a `ClickUtils.OnClickListener`. The number lookup builds its client with `PhoneLookupTask(3).create()`, but `PhoneLookupTask` is only an alias for `common.network.core.ApiFactory`. Nothing is wrong at runtime. The trouble is that the names mislead. A reader expects `PhoneLookupTask` to be a class of its own, and a search for `ApiFactory` or `ClickHelper` misses these call sites. The same factory also shows up as `RetrofitClient`, `ApiRequest` and `ApiClient` in other screens, so the aliases don't even agree with each other.

One option would be to standardise on a single alias everywhere, but any alias still separates the call sites from the class they name. Renaming the underlying classes would reach much further than this needs. Dropping the aliases and writing `ClickHelper` and `ApiFactory` directly is the smallest fix, and it makes every usage findable under one name. I'll do the same in the other files that alias `ApiFactory`, `RingtoneHelper`, `DownloadHelper`, `RingtoneAdapter`, `Picasso`, `Logger` and `CallShowDialog`, and update their references to match.

The edge case to check is name collisions. Once an alias is gone, the plain simple name has to be unambiguous in each file. That means no second `ClickHelper` or `ApiFactory` imported from another package, and no local declaration with those names. In this file, `DownloadTask` comes from `callshow.common.util` and is not aliased, so it stays as it is. `DownloadListener` is still imported as `SpUtils` here and in the audio list screen. That name is confusing too, and it probably deserves its own look. I'm keeping this pass to the aliases listed above, though, so I leave it untouched for now.

Nothing functional changes, so a successful compile is the main check. Beyond that, a test or manual pass should confirm a few things. The four buttons still respond through `ClickHelper.bind`. The phone lookup still constructs `ApiFactory` with the argument 3 and fills the location text when `response.data` is not null. The other screens still build their clients with 2, exactly as before.